The settings screen's interactor has two problems. First, the stored `user` comes from a Realm instance that is closed as soon as `initUser` returns, so later use of that managed object can fail. Second, when the upload-URL request returns an unsuccessful HTTP reply, or a successful one with an empty data list, the caller is never told, or the app crashes. The user object should stay usable until cleanup. A failed reply should report an upload failure.

Right now `initUser` opens a default Realm, queries the `User` by the current bckey and keeps the result in `user`, but the `finally` block closes that same Realm. A managed Realm object read after its instance is closed probably throws an IllegalStateException. `cleanup()` is empty on purpose, and its doc says every instance is closed where it was opened, which is no longer true for this one. I'll hold the instance in a private `userRealm` field. `initUser` closes any earlier instance first, then takes ownership and nulls the local so the `finally` block skips it. `cleanup()` closes it and clears both `userRealm` and `user`. I'm keeping the managed object rather than copying it out with copyFromRealm because other code may rely on it being live. Keeping the Realm open is the smaller change.

In the URL callback's `onResponse`, `response.isSuccessful()` is called and its result thrown away. `data?.get(0)` throws on an empty list, and the `?.` only guards a null list. I'll switch to `firstOrNull()`, put the success check into the condition, and send a non-successful response to `onUploadFailed` wrapped in a retrofit2 `HttpException`. That assumes `onUploadFailed` accepts a Throwable, which I need to confirm. A successful reply with a missing body or empty data still fires no callback, as the comment says.

Tests should check four things: `user` stays readable after `initUser`; `cleanup` closes the instance and nulls `user`; a non-2xx response triggers `onUploadFailed`; and an empty data list does not crash.